The shortcut controller decides whether the space-hold and candidate popups are available by checking the candidate list through an accessor that no longer matches the candidate list's API. The check should test whether the candidate list's scrollable area exists, so these shortcuts keep working after the candidate list rework.

In cases 2, 3 and 6, ImeShortcutController guards its behaviour on `ime.candidateView.candidateList.getContent() != null`. Case 6 returns true once the candidate view, the list and that content all exist. Cases 2 and 3 also exclude input types 12, 13 and 18, and then consult `CandidateBar.candScrollOffset`. The candidate list has been reworked around a scroll area; other callers are moving to `init()`, `updateSelectedRect()` and similar. So `getContent()` is probably no longer the right accessor, and `getScrollArea()` is the thing that has to exist before `candScrollOffset` means anything. I'll swap in the new accessor in both places and keep every other condition as it is.

I won't replace the chain with a single candidate-view helper like `isCandidateScrolling()`. That method answers a different question, whether scrolling is in progress, and here I only need to know that the area exists. The null checks on `candidateView` and `candidateList` stay. Other callers of `getContent()` still need a look. A test should confirm that case 6 returns false when the scroll area is null and true when it is present, and that case 2 with offset 0 still returns `spaceHeld`.